In the repair order list, the status badge sometimes goes missing on orders that are "已完成" (completed) or "进行中" (in progress). This happens after scrolling past an order that has no status. Every order with one of those statuses should always show its badge image.

In the adapter's getView, the status image rzText2 gets wxb_fnish for "已完成" and wxb_doing for "进行中". When getOrder_status_str() is an empty string, the view is set to GONE. Because the adapter reuses views through viewHolder, a row that was hidden for an empty-status item keeps that GONE state. Later, a completed or in-progress order can bind to that recycled row. Its image resource gets set, but the view stays invisible. Nothing ever sets it back to visible.

The fix is to set rzText2 to VISIBLE inside both branches that assign a badge. This mirrors the existing GONE branch and leaves the empty-status behaviour alone. Statuses that match none of the three checks don't touch rzText2 at all, so they keep whatever state the recycled view had. That case probably still needs a look. A test should bind an empty-status item and then a "已完成" item to the same convertView, and expect the badge to be visible.